In the download speed test, the field that counts bytes between progress reports has the same name as a local variable that holds the byte count of a single read. It is hard to tell which one a line means. The counter should get a clear name, and behavior should stay the same.

Inside the read loop, a local `bytesRead` holds one read's result and is added into `readBytes`. Afterwards `readBytes` is added to the field `bytesRead`. The field is passed to `reportProgress` once `lastOfReport` reaches 200 ms or the test is stopped, and then it is reset to zero. The local shadows the field wherever both are in scope, so a reader has to work out which one `bytesRead += readBytes` updates. Before I rename, I need to confirm that the local's declaration scope ends before that line. If it does, the field is the one being updated and renaming keeps behavior identical.

I will rename the field and keep the local's name. `bytesRead` fits a single read. The field really holds the bytes since the last report, as the reset comment says, so `bytesSinceReport` describes it. Every reference has to change together: the increment, the `reportProgress` argument and the reset. A test should check three things: the reported samples add up to the total bytes downloaded, no sample counts bytes twice across a reset, and a stop request flushes the remaining bytes.